Several local variables in the login, register, tag and feed-detail code have unclear names. Examples are the misspelled `emailSuffixs`, or `s`, `s1`, `flag`, `format` and `indexOf` for values that have a clear meaning. They should say what they hold so the suggestion and request logic is easier to follow. Behaviour must not change.

In LoginAutoCompleteWatcher the array of e-mail suffixes read from R.array.email_suffix is held in `emailSuffixs`, which is misspelled. When '@' is the last character, the watcher loops over that array and adds each suffix after the trimmed account text. RegisterFragment$FormValidator does the same thing with names like `endStr`, `indexOf` and `string`. So I rename the array to `emailSuffixes` in both places, which makes the two watchers read alike. Elsewhere I give names by meaning, such as `query`, `url`, `authorizeUrl`, `title`, `html` and `subscribed`. I rename rather than merge the two watchers because their adapters use different layouts and different string arrays, and merging would be a behavioural refactor beyond this task.

Each rename is local, so nothing outside the method has to change. Where a constructor parameter now shadows a field, the assignment needs `this.` so the field is actually set. A test should check that typing "abc@" still gives one suggestion per suffix, and that text without '@' or with '@' first gives none in the register validator.